The what's-new page of the intro dialog only checks that the "Manage up to 8 locations" text exists in the view tree. The text could have zero width or height and never be seen, and the test would still pass. The test should fail when that text has no visible room on screen.

The test opens the intro dialog and checks that the view pager holds three pages: the what's-new page plus the two screens from IntroScreen.json. It then idles the main looper and asserts that findText locates "Manage up to 8 locations" under the dialog's decor view. Finding the text only proves it is in the hierarchy. A layout problem could collapse it to zero size, so users would see nothing while the test passes. The launch screens test seems to be gaining the same kind of check for the homepage date, time and temperature views.

I'll keep the result of findText in a TextView variable and still assert it is not null first, so a missing view gives a clear message and not a NullPointerException. Then I'll assert that both its width and height are greater than zero. The check runs after the looper has idled, so layout should be done by then. The message "what's new text has no room" says what failed. This probably needs the assertTrue import if the file doesn't have it yet.